Several places in the code evaluate an expression and throw the result away, such as a bare `System.currentTimeMillis()` call in `readAssetData`. These statements do nothing yet make readers wonder what they are for. Remove this dead code everywhere without changing any behaviour.

In `DownloadFiles.readAssetData` there are three bare `System.currentTimeMillis()` calls. One is at the start of the method. One comes after the stream is closed on the path that reads `assetEntryName`. One sits right after `assetStream.read`. None of them stores its result, so none has any effect on `data`, on the `read == -1 || read != size` check, or on the logging in the `IOException` handler. They look like leftover timing code. The simplest fix is to delete them rather than wire them into real timing, because nothing uses the values.

The same kind of statement shows up elsewhere. There are discarded `event.getEventTime()` calls in the key handlers of `UIEditNumber` and `UIEditText`. `_sfile.length()` is called in `SoundManager`. A `str.length()` inside a null check appears in `FacebookManager`. A stray `urlBuffer.length()` sits in `BannerWebViewClient`. All of these calls have no side effects, so removing them is safe. A test should confirm that `readAssetData` still returns the full array when the read size matches and null when it does not.